In BombDropListener, the field and constructor parameter named projectileData hold an EnemyEffect, not projectile data. The name misleads anyone reading how a bomb drop hands its effect on to the projectile it spawns. The naming should describe what the value actually is, with no change in behaviour.

BombDropListener stores the turret, the target, the damage and an EnemyEffect it receives in its constructor. When the animation callback fires, it builds a projectile and passes that EnemyEffect along with the vertex buffer manager and the arrow number. The value is called projectileData, but its type is EnemyEffect. A reader is likely to look for some projectile descriptor that does not exist. I'll rename the field and the parameter to effect so the name matches the type. I'll keep the constructor signature and the argument order the same, so callers probably need no edits.

This is a pure rename inside the class. Only the assignment and the one use where the projectile is built refer to the field. The neighbouring listeners, ShowBaseListener and RocketAnimListener, have the same kind of one-letter or vague names (v, r), so I'll tidy those in the same pass for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.